When playback uses the texture-view display (the "surface" setting), the display's SurfaceTexture is never released once it is destroyed. The view is told not to release it, and the display does not release it either, so the native resources leak. A destroyed texture should be handed back to the view so it gets released.

Right now `TextureScaleView.onSurfaceTextureDestroyed` only logs and nulls `mSurface`, then returns false. A false return tells TextureView that the listener keeps ownership of the SurfaceTexture and will release it itself, but nothing ever does. Each time the texture is destroyed it stays allocated. I see two ways out. I could keep returning false and release the texture manually, or I could return true and let TextureView release it. I'm returning true so the view owns the SurfaceTexture's lifetime. I'm also releasing `mSurface` when it isn't null, because we created that Surface and nobody else will free it. The null check handles a destroy that arrives before any texture was available. I'll update the comment to match the new meaning of the return value.

For the test, in PlaybackTest I'll enable the "surface" preference, play a film, and find `R.id.surface` as a TextureView. Then I'll call its listener's `onSurfaceTextureDestroyed` with a fresh `SurfaceTexture(0)` and assert that it returns true. That pins down the ownership contract.